In the "my themes" list, a post whose author or forum name is missing (null) does not get its "X 在 Y 发帖" line set. The failure is only logged, so the row keeps whatever name text was left over from the recycled view it reuses. That shows wrong information about another post. When the author or forum name is missing, the row should still show the line for its own post, with the missing part left empty, and the red highlights should stay correct.

Right now the row text is built inside a try block. It creates a SpannableStringBuilder from data.author, appends " 在 ", data.forum_name and " 发帖", then places two ForegroundColorSpans using data.author.length() and data.forum_name.length(). If either field is null, one of those calls throws. The catch only logs it, so tvName.setText(message) never runs and the recycled view shows stale text. The existing comment states this behaviour outright.

I'll turn each nullable field into a local string at the top of the try block, using an empty string when it is null, and use those locals everywhere, both in the message and in the span offsets. That keeps the offsets consistent with the text that is actually built. With an empty author, the author span is 0..0 and the forum span starts at 3, which still lands just after " 在 ". With an empty forum name, the forum span has zero width. Both are valid ranges. I prefer this to resetting tvName in the catch, because the user then sees a meaningful partial line rather than a blank one.

Other failures, for example in the time formatting or resource lookup, still fall into the log-only path, so I'll reword the comment to say that. A test should bind rows with a null author, a null forum name, and both null, then check the resulting text and span ranges.